In the recycle bin, a photo whose file name contains a space, such as "beach day.jpg", opens on the video page instead of being shown as a picture. Likewise, hidden .mov files in the document folder should open in the video player. Media should be recognised by file type, regardless of spaces in the name.

The recycle-bin viewer, EQ_Recyclebin_Show_Activity, receives its items through the "videodata" extra. It probably decides between the photo layout (imageView) and the video layout (universalVideoView) by looking up a MIME type for the file. A space in the name probably breaks that lookup. MimeTypeMap's URL-based extension helper, for example, returns nothing for names it cannot parse as a URL, so the code falls through to video. I want the type taken from the plain extension after the last dot, which does not care about spaces. The same kind of lookup decides which player a hidden document opens in, and .mov needs to count as video there.

In the recycle-bin test I register the "jpg" to "image/jpeg" mapping on the MimeTypeMap shadow. Then I start the activity with "beach day.jpg" in the recycler path and assert that imageView is present and universalVideoView is absent. In AudioDocJobsTest I add "film.mov" to the hidden files and check that clicking its row starts EQ_VideoPlayer_Activity.